The big live banner row holder reaches its view binding by calling e(), casting the result to a nullable ItemSsgliveBigBinding and forcing it non-null with !!, on nearly every line. Its base class is also declared with a nullable binding type. The video holder base class and its neighbouring holders are moving to a Kotlin-style binding property, and this holder needs to keep compiling against that. Its bound views should be reached through that typed, non-null binding, with no casts or !!. The rendered output and click behaviour must stay exactly as they are today.

Today LiveBannerViewHolder extends BaseVideoItemHolder with a nullable binding type argument, ItemSsgliveBigBinding?. Every access to a view therefore goes through e(), which gets cast back to ItemSsgliveBigBinding? and then force-unwrapped. That happens for the thumbnail image load, the thumbnail click listener, the live-state and alarm labels, their background colour and compound drawables, the SSG-only badge, the category label, and the date and time text. The cast adds no information, because the holder inflates ItemSsgliveBigBinding itself in its constructor. It is only there because the generic argument was declared nullable.

The shared base classes are moving to property-style binding access. LiveSwipeViewHolder already extends BaseVideoItemHolder and reads vBinding.vSwipe. Other holders are moving off e() and getBinding() to a binding property. So the natural fix is to declare the type argument as the non-null ItemSsgliveBigBinding and read vBinding directly. Keeping e() with a cast would leave this holder as the odd one out. It could also stop compiling once the accessor is gone or renamed, and I still need to check whether e() survives in the base class at all. Changing the generic argument is what makes vBinding typed as ItemSsgliveBigBinding without a cast. Leaving it nullable would just move the !! somewhere else.

The title join goes the same way. Both the main title in the data-binding path and the alarm-request log in the companion object call UiHelper.getString on the two title parts. I'll call getString unqualified. I need to confirm that the imports resolve it to the same joining helper, so the visible title and the logged "알림신청_클릭" label stay byte-for-byte identical. Both places must keep using the same function, because the comment there says the alarm event logs the joined title.

Behaviour must not change, so I'll leave every branch alone. isBeforeNow comes from DateUtils.isTodayBeforeThenWhen on subtitlNm1. When it is false, the holder shows the live label and the red #f21100 background. When it is true, it shows coming soon, the black background and the alert drawable. The watch-now listener is attached only under the existing linkUrl check, and the alarm listener only under the notiRegUrl check. ssgOnlyYn must equal exactly "Y" for the badge to show. A null or empty dispCtgNm hides the category. The date and time strings still come from the same DateUtils.getDateFormat calls. One subtle point is that the old code would have thrown a NullPointerException if e() ever returned null. With a non-null binding that case can't arise, and since the holder always inflates its binding it never did in practice.

Other code has to follow. Anything that subclasses or pattern-matches on BaseVideoItemHolder with this binding type should agree on the non-null argument. The companion helpers take the holder as vh and call sendReactingOld and the click callbacks on it. They should still compile, but I'll check that those methods keep their names after the base-class move, since SpecialPriceHolder and LiveSwipeViewHolder show base-class overrides changing shape alongside this.

A test should bind two TSsgLiveBigUiData samples, one scheduled in the future and one already started. It should assert the live-state text and background colour, the alarm text and drawable, and which click handler fires. It should also check that tvSsgOnly is visible only for "Y", and stays gone for null or "N". tvCategory should be gone for null or empty, and visible with the text otherwise. For a value like "2024-03-05 19:30:00", tvDate and tvTime should hold the formatted month/day and "19:30". Finally, it should check that the joined title text matches what the alarm-request log sends.